The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 101 for vm. If the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. Ids should instead follow the generated table, so they stay correct.

BottomSheetAuthorsBindingImpl.setVariable checks `101 == variableId` before calling setVm. setVm passes the same literal 101 to notifyPropertyChanged, and a comment explains that 101 is the vm id. Nothing ties that number to the generated BR class. If BR is regenerated, for example because a new binding variable is added somewhere in the project, vm's id can shift. setVariable would then return false for the real id, and listeners would get notified under the wrong one. The same pattern repeats across the other binding impls: 97 for user, 100 for viewModel, 84 for sorting, and so on.

I'll import net.privevo.reader.BR and use BR.vm in both places, then do the equivalent in every affected Impl class. That way the compiler keeps each id in sync with the layout variables. The leftover comment about 101 probably needs updating too. A test should call setVariable(BR.vm, viewModel) and expect true. It should also check that an unrelated BR id returns false and leaves the binding unchanged.